When someone leaves the splash screen with Back during its two-second wait, the app can still jump to the home screen afterwards. When the device is turned during the wait, home can open twice. Leaving the splash early should open nothing, and a splash that is turned should still open home exactly once after its wait. A stray or doubled home screen confuses the back stack.

SplashActivity probably schedules the move to HomeActivity with a delayed post of about two seconds once the storage permissions are held. Nothing seems to cancel that post when the activity finishes or is destroyed. So a splash left with Back still fires its launch later, and a recreated splash ends up with two pending launches, one from the old instance and one from the new. I plan to tie the pending launch to the activity's life: remove it when the activity is destroyed. I prefer that over checking isFinishing inside the callback, because recreate also destroys an activity that is not finishing, and its timer has to go too. A turned splash then restarts its wait, which is acceptable.

The test grants READ and WRITE_EXTERNAL_STORAGE so the splash reaches its timer. It backs out of one splash and destroys it. It recreates a second one and idles the main looper for 2100 ms. It then expects exactly one HomeActivity intent and no further started activity. Started intents are probably recorded application-wide, so a stray launch from the left splash would show up there as well.